When fetching the voice channel token fails, on either the Agora path or the GME path, the manager only increments its retry counter and stops. It never asks again, so a single transient failure leaves the user stuck: they are not in the room and see no error. Failed token requests should be retried until the existing failure threshold is reached, and then the failure should be reported.

Both token callbacks, the Agora one and the GME one, have the same onMergeFailedResponse. If mRetryTimes is above 3 and a listener exists, it calls onJoinChannelFailed with the server message, or with the default text when the message is empty, and returns. Otherwise it just increments mRetryTimes. Nothing triggers another request, so the counter can only grow if something else calls the query again. Probably nothing does. The comment even says earlier failures "just increment the count", so the threshold is never reached through this path and the user is never told. The fix is to reissue the matching request after incrementing: doQueryChannelToken on the Agora path and doQueryChannelGmeToken on the GME path. With the current comparison, the fifth failure reports.

I guard the retry with the same check used for reporting: mVoiceRoomBusiness is non-null and has a listener. A released or torn-down backend should not keep hitting the server. I should still check that release really clears the listener. Otherwise this guard does not stop retries after leave. I also want to confirm where mRetryTimes is reset, probably on a successful query or a new join, so a later join does not start with a spent budget. Tests should pin down these cases. Four consecutive failures each cause exactly one new request. The fifth failure calls onJoinChannelFailed once and makes no further request. With a null listener, nothing is requested again.